When the configured JDBC driver class is not on the class path, Connector still gets built. It only prints a stack trace, and the real failure surfaces later at connect() without saying which driver was missing. Creating the connector should fail right away with a message that names the requested driver.

Today the private constructor, reached only through getInstance(), calls loadDriver(), which runs Class.forName(settings.getDriver()). A ClassNotFoundException there is caught and only printed with printStackTrace(). So construction succeeds with no usable driver, and the caller meets a confusing failure later at connect(), far from the cause. Swallowing the exception is the cause, so the fix is to stop swallowing it. I'll throw IllegalArgumentException, since the bad value comes from the settings the caller passed in. Its message will name the driver string, and the ClassNotFoundException will be kept as the cause. An unchecked exception leaves the constructor and getInstance() signatures unchanged, so no callers have to add throws clauses.

The constructor's Javadoc and the comment in loadDriver should describe the new failure. Callers of getInstance() that relied on a connector always coming back probably need a look. A test should configure a driver name that is not on the class path. It should assert that getInstance() throws IllegalArgumentException, that the message contains that name, and that the cause is a ClassNotFoundException.